Several view holders and helpers look up strings and drawables by hard-coded numeric resource IDs, such as the retired prefix on the occupation line. These IDs break silently whenever resources are regenerated. Every lookup should refer to its resource by name so the right label and icon always appear.

In HeaderViewHolder the occupation line is built by formatting the retired prefix and the occupation title, trimming, then hiding the row when the result is empty. The prefix comes from context.getString(2131821527), a raw integer. A literal like that is tied to one build's generated R class. Any change to the resource set can move the ID, and the header would then show some other string or fail to resolve. The same literal appears in the other header holders, the relationship holders and LifeScreenHelper, next to other literals for stat labels, icons and backgrounds. All of them need converting in the same pass.

I'm replacing the literal with R.string.retired_prefix. The format, trim, capitalize and visibility logic stay exactly as they are. Adding a fallback or caching the lookup would only hide the real fault. A test should pin down that a retired user with no title shows just the prefix. A non-retired user with no title should get a hidden row.